Several rank list adapters in the live room code import types under alias names that differ from the real type names. In this adapter, LiveRoomCallbacks is imported as LiveRoomPresenter. Elsewhere, Subject is imported as EventSubject and LogBuffer as Logger. Readers and search tools see a "presenter" type that does not exist, which makes the code harder to follow and to refactor. The wanted outcome is that every reference uses the type's real name, with no change in behaviour.

Right now RankListAdapter imports app.live.LiveRoomCallbacks under the alias LiveRoomPresenter. The alias is used in four places: the adapter's constructor parameter actionListener, the BaseViewHolder field actionListener, its @JvmOverloads constructor, and the ItemViewHolder constructor. The alias makes it look as if a presenter object is passed around, when the type is really the callbacks interface. It also hides these uses from anyone searching for LiveRoomCallbacks. The sibling RankPagerAdapter already takes LiveRoomCallbacks by its real name for hostCallbacks, so this file is out of step.

The fix is to drop the "as" clause and write LiveRoomCallbacks at each use site. I could keep the alias and add a comment, but that leaves the mismatch for search and for future readers. A Kotlin typealias is no better, because it would add a second name for the same thing. The aliases in RankPagerAdapter get the same treatment: EventSubject becomes Subject on selectSubject, and Logger becomes LogBuffer in the two debug calls through LogBuffer.Holder.instance. Import aliases only exist at compile time, so the JVM signatures, the @JvmOverloads overloads and the actionListener property stay exactly the same. Java callers and any other files that build these holders are not affected.

Before renaming I need to check that nothing else in each file already uses the bare names Subject, LogBuffer or LiveRoomCallbacks for a different type, because that would clash once the aliases are gone. A compile of the module is the real check here. A simple test could build RankListAdapter with a LiveRoomCallbacks instance and confirm that ItemViewHolder passes it through as actionListener.